Fragment host classes like StaticMapDetailFragment still obtain their event bus, API client provider and request executor through the underscore-suffixed generated classes. Those should be replaced by the plain classes' own accessors, so that the fragment hosts agree with one another and depend only on the real types.

Today onCreate in StaticMapDetailFragment assigns eventBus, apiClientProvider and appSettings through SafeEventBusImpl_.getInstance_, ApiClientsImpl_.getInstance_ and BackgroundRequestExecutor_.getInstance_(getActivity(), this). The other fragment hosts are moving to SafeEventBusImpl.getInstance, ApiClientsImpl.getInstance and BackgroundRequestExecutor.create, all from app.dalvonia.core and app.util. I follow the same pattern here so every host resolves its beans the same way. The executor takes the fragment as its second argument and is built per fragment, so create fits it better than getInstance. The other two read as shared, context-scoped instances, so getInstance fits them.

Only the imports and those three assignments change. The resource lookup for refreshTopMargin and the readPathArgument call stay as they are, so path handling is untouched. I still need to check that the plain classes expose these static methods with matching signatures. A test should confirm that after onCreate all three fields are non-null and that eventBus and apiClientProvider return the same shared instances another host would get.